When a loading dialog is shown for the first time in the sync-state preference screen, cancelling it does nothing special, because no cancel listener is attached. One is attached only when the dialog is reused. Cancelling should behave the same on every call, including the first.

Right now showLoadingDialog in SyncStatePreferenceActivity creates loadingDialog2 when it is null and sets only its cancelable flag. The SyncCancelListener is attached only in the reuse branch. So the very first cancel, which is probably the common case, skips whatever that listener does. The doc comment even records this as the intended behaviour. The base class BaseSupportPreferenceActivity has the same gap with BaseDialogCancelListener, and I'm fixing both together.

I'll attach the listener in the creation branch as well, built with this and isCancel exactly as the reuse branch does, and rewrite the comment. Pulling the call out after the if/else would be tidier, but keeping it inside each branch leaves the "already showing" path in the base class as it is. That path only updates the flag and title, and that remains true. A test should cancel a newly created dialog and check that the listener fires with the matching isCancel value.